Each of the mod's test classes starts its own Launcher host and carries its own copy of helpers for putting an item in the player's hand, using it, ticking the world and reading effect amplifiers. The copies have drifted apart. The tests should share one setup and one set of these actions so they stay consistent and stay short.

Today ProjectilesTest opens its own Launcher through a field and has its own shoot. That method builds a fresh ItemStack, always overwrites the main hand with it, and calls m_7203_ on the item. ItemsTest and BlocksAndScreensTest each have their own near-copies of the same logic. The versions differ in small ways: BlocksAndScreensTest keeps an existing stack when it already holds the item, while the others always replace it. ItemsTest also has its own amplifier, and the tick loops are written out by hand in several places. I am pulling these into an abstract ModTest base. It holds the host field plus hold, use, ticks and amplifier. I'm using a base class rather than a static utility because hold, use and ticks need the per-test host.

I'm choosing hold's keep-if-already-held behaviour on purpose. It means repeated use calls act on the same stack, so the mega pickaxe and heart amulet tests can still read NBT from the stack they hold. In ProjectilesTest, shoot then only calls use(item) and returns the last entity in the level. The target field still reads host.level, which should work because the superclass field is set first. BlocksAndScreensTest's own use becomes slots, so the name no longer clashes with the inherited one. The existing assertions stay unchanged and are the check that nothing behaves differently.